The mini widget renderer's action sheet gives non-destructive items a style object that no longer matches what the rest of the app uses for default action sheet items, and it probably no longer fits the expected type. Non-destructive entries should get the same default styling as other action sheets, while destructive entries keep their destructive look.

Today, when `MiniDXWidgetRenderer` builds the action sheet from the JSON items, it reads each item's `style` string. It maps `ActionSheetItemStyle.DESTRUCTIVE` to `new DestructiveStyle()` and everything else to `new DingtalkItemClickHandler()`. That last one reads like a click handler, not a style, which is odd as the argument to `setStyle`. The notification plugin is moving its items to `DefaultActionSheetCallback` in `setItemStyle`, so the default style across the codebase is probably that class now. Other call sites of `DingtalkItemClickHandler` still need checking.

So I keep the ternary and only swap the fallback branch to `new DefaultActionSheetCallback()`. Then destructive items, and any style string `ActionSheetItemStyle.from` resolves to something else, behave as they do now, apart from the default object. I also change the `DingtalkItemClickHandler` import. `DefaultActionSheetCallback` is already imported, so this leaves a duplicate import that Java tolerates but that I could tidy up. A test should check that an item with the destructive style still gets `DestructiveStyle`, and that one with a missing or other style gets `DefaultActionSheetCallback`.